The alias module still compiles against packages and APIs that have been moved or renamed elsewhere in the project. The identity DAO now lives in the identity package, the Rx logging helpers live in app.core2, and AliasProvider lives in app.aliasprovider. The user id is now held by a storage type with setUserId, and the network error handler exposes flowable and single error handlers. Alias publishing and persistence need to build and behave as before against these current APIs, so the SDK keeps publishing aliases and updating the stored user id.

AliasPublisher watches the DAO's alias list. It drops consecutive duplicate lists and empty lists, logs errors and an "Attempting to publish aliases" start message, groups the aliases by priority and identifies them through IdentifyApi. Each identify call goes through the network error handler for retry and logging. It is zipped with the aliases it sent, and the returned ssoid replaces the stored user id so later publishes send it. Right now it imports database.IdentityDao and the rx.* helpers, takes a UserIdProvider and calls updateUserId. It also uses retryWhenConnected and logError on the handler. Those names have moved or been renamed, so the module probably no longer compiles.

I'd rather move the module onto the new names than add shims or typealiases in the old packages. The other alias files move to identity.IdentityDao too. DatabaseIdentityPersister now inserts AliasEntity and passes the identity value as name instead of identity. AliasProviderCallback imports AliasProvider from app.aliasprovider, where the interface with its Callback of storeAlias, onError and clearAlias now lives. In the publisher the swaps are log for logStart, and flowableErrorHandler plus singleErrorHandler, which takes the same message lambda, for retryWhenConnected and logError. UserIdStorage replaces UserIdProvider, and setUserId replaces updateUserId. Because these are renames, I still need to check that log emits at the same point as logStart. I also need to check that flowableErrorHandler keeps the retry-on-connectivity behaviour when composed onto the Single.

A test should pin down three things. A non-empty alias list triggers an identify call. The returned ssoid goes to setUserId. Empty lists and repeated identical lists cause no request. A failed request should be logged with the userId and aliases in the message.